When the bookmarks page is recreated, for example on rotation, it ends up with duplicate video players. Both the animations container and the umpires container get an extra one. The recreated page should hold exactly one player of each kind, just as a freshly opened page does.

In its view setup, BookmarksFragment builds videoFragment and umpiresFragment. It commits one child transaction per container and uses add on R.id.animations_content and R.id.umpires_content. The child FragmentManager restores the previously added children after the activity is recreated. So add stacks a second fragment on top of each restored one, and we end up with two players in a container and extra entries in getChildFragmentManager().getFragments(). The same probably happens if the view is rebuilt while the fragment instance survives. I could guard with savedInstanceState or look up an existing fragment by tag. Switching to replace is simpler, though, because it removes whatever child already sits in that container. That keeps a single code path and still hands us the fresh instances the rest of the fragment holds references to. I'll also update the comment to say why.

The test should build MainMenuActivity, go to page 4 and recreate the activity, then find the BookmarksFragment. It should assert that the child manager holds exactly two fragments and that the animations container view has one child.